Scheduler code passes bare numbers such as 0 and 2 as the severity to `Execution.context().log().event(...)`. A reader cannot tell what level each call logs at, and the calls drift out of step with the named severity levels in `ILogConstants`. Every call should state its level by name, and what gets logged should not change.

In `Task`, the failures to obtain the crawler definition, the "Unable to reset collection status" debug message, and the two messages for a work unit whose work client matches this definition (`SCHEDULER_WORKUNIT_DETAILS`, `SCHEDULER_MARKED_WC_BUSY`) all call `event(0, ...)`. The class already implements `ILogConstants`, so I can use the named constants without qualifying them. I'll replace 0 with `LOG_FATAL`. The same pattern shows up in `Schedule`, `Job`, `Notification`, `WCStatusRetriever`, `SchedulerServiceImpl` and `PlaceholderTask`. There, 0 becomes `LOG_FATAL` and 2 becomes `LOG_EVENT`, so I'll convert those in the same pass to keep things consistent.

The risk is that a constant might not match the literal it replaces. If `LOG_FATAL` isn't 0, or `LOG_EVENT` isn't 2, messages would silently move to another level. I still need to check the values in `ILogConstants` before editing. I'm keeping the levels as they are, even though some of these are debug or informational messages sitting at fatal. Reclassifying them is a separate decision, and mixing it in would make this change less safe. No test should expect different behaviour. A simple check that `LOG_FATAL == 0` and `LOG_EVENT == 2` would guard the assumption.